Two method names in the offline storage code say something other than what the methods do. `OfflineTrackStore.getExistingTracks` returns tracks that have no local file yet. `OfflineSourceStore.delete2` has a meaningless suffix. Callers and readers get misled. Rename both so the names match their behaviour, and update every caller.

`getExistingTracks(parentId)` reads every `offline_tracks` row for a parent. Its own comment says it collects the tracks that have no local file yet, and that stored paths get repaired or cleared along the way. The name says the opposite. So `OfflineSourceStore`, which passes its result into `source.setSongs`, reads as if the source holds downloaded songs. I'm renaming it `getMissingTracks` because that fits the comment. I'm not touching the filtering logic, which stays as it is. `delete2(parentId)` is the only delete on `OfflineSourceStore`, and the `2` suggests there's some other variant. I'll call it plain `delete`. I still need to check that the class and the `AppDatabase` base don't already declare a `delete(int)` that this would clash with or override by accident.

Callers to update are `PlaylistDownloader.storePlaylist`, the cleanup in `StartTest`, and the caller inside `OfflineSourceStore` itself. I'll also fix the comment in `OfflineTrackStore` that refers to `delete2`, and search the project for any other references. Nothing changes at runtime, so the test to pin down is that everything compiles and `StartTest` still cleans up parent 77.